DecorationsTransformation, the transformation that draws decoration columns on either side of a picture, is written against types and methods with unclear short names (hm0, bk0, a, yh0.a_3). Readers cannot tell that it is a Glide bitmap transformation, and its overrides are hard to check. It should be written directly against Glide's transformation API, with the same drawing and the same cache-key behaviour, so the code is readable and checked by the compiler against the real contract.

Today the class extends hm0 and overrides two methods both named a. One takes a bk0 pool, the source bitmap and the output size, and asks the pool for a bitmap of width w + decorationWidth * 2 + 6, height h, in ARGB_4444. The other feeds keyBytes into a MessageDigest, and keyBytes comes from the prefixed key encoded with yh0.a_3. From these signatures hm0 is probably Glide's BitmapTransformation, bk0 its BitmapPool, and yh0.a_3 the charset constant on Key. I will say that directly: extend BitmapTransformation, override transform with a BitmapPool, take the bitmap from pool.get, encode with Key.CHARSET, and override updateDiskCacheKey. A type alias or wrapper that keeps the short names would be quicker, but it would still hide which contract each override fulfils. OwnerTransformation gets the same treatment, and the recyclers move from k11/a to Consumer/accept in the same sweep.

The drawing code, equals and hashCode on the prefixed key, and the size rules stay as they are. An empty decoration list still gives 0 width and height, so the result is w + 6 wide. The existing result!! stays. A test should check that the output is w + 2 * decorationWidth + 6 by h, including the empty-list case, and that the digest gets exactly the prefixed key bytes in Key.CHARSET. It should also check that two instances built with the same key are equal and hash alike, so the disk cache key matches equals.